The state-driven dispatcher that picks a screen composable by case index no longer lines up with where those composables live. The search-bar trio it calls through the shared search-bar helper, the word-practice trio and the "secondary" trio on the main-screen controls have been moved or renamed, so this class either fails to build or reaches stale entry points. Each case should reach the current composable for its slot, with the same state, composer and changed flags as now. Otherwise the screens it drives render the wrong widget or nothing.

This class implements Function2. It switches on a case index, reads `this.state` (a MutableState) into a local and forwards it, with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, to one composable before returning `Unit.INSTANCE`. Several slots come in groups of three, a host or bar, a compact field and a full field. Cases 6 to 8 go to `WordPracticeScreensKt`, 18 to 20 to the `secondary…` methods on `MainScreenControls`, and 21 to 23 to `SearchBars` from `app.common`. Those are the targets that have moved or been renamed. Left alone, these cases call stale members and the class probably stops building.

I plan to repoint each trio and keep its host, compact, large order. Cases 6 to 8 go to `app.util.AppUtils`, which already holds the repeat screens and pickers that the sibling action classes call. Cases 18 to 20 stay on `MainScreenControls` under their current names, `InputFieldSwitch`, `compactSearchField` and `searchField`. Cases 21 to 23 go to `ScreenHelpers` in `jalbebex`. That means the `app.common.SearchBars` import gives way to that one. Keeping the slot order matters more than anything else, because callers pick a widget by index and a swapped pair would show the compact field where the full one belongs.

The new targets take narrower parameter types than the raw values this method holds. The `AppUtils` methods probably want a state of type `P.e0_2` and a composer of type `P.p_2`. The `ScreenHelpers` methods want `runtime.ValueState` and `runtime.Composer`. I cast at the call site, matching what the view-model action classes now do with `(P.p_2) composer`. I also add an explicit `(runtime.Composer)` cast to the `ScreenComposables` calls in cases 3, 4, 5, 12, 13 and 14, which already cast the state to `runtime.IntState`. The composer passed into `invoke` is probably typed more broadly than those signatures, so the cast makes the overload they resolve to explicit. I leave cases 18 to 20 uncast on purpose, on the assumption that `MainScreenControls` still accepts the MutableState and composer as they are. That needs a check against its signatures.

Another option is a thin forwarding layer under the old names in `SearchBars` and `WordPracticeScreensKt`, which would leave this file untouched. I would rather not keep dead aliases that hide where the widgets actually live. The other dispatchers are being repointed directly, for example `ScreenRouter` now reaches `ScreenComposables.rememberActivityEffect`. Following that keeps the code consistent.

The casts raise one real edge case. If the object behind `this.state` for a given slot is not actually a `P.e0_2`, `runtime.ValueState` or `runtime.IntState`, the call throws a ClassCastException at composition time instead of failing at build time. I need to look at whoever constructs this action with cases 6 to 8 and 21 to 23 and confirm the state they pass has the right runtime type. The names `P.e0_2` and `P.p_2` are unclear on their own, so I should confirm they are the state and composer types those `AppUtils` signatures declare. The changed flags stay `updateChangedFlags(1)` in every case I touch, which keeps the forced-recomposition behaviour unchanged.

A test should drive `invoke` with each of the touched indices (3–8, 12–14 and 18–23). It should assert that the expected composable runs, that it receives the same state object, and that it gets flags derived from 1. It should also check that the three slots in each group still map to host, compact and large in order. A separate composition test with a state of the wrong type for cases 21 to 23 would show the cast failure clearly, so I can judge whether construction sites need tightening.